The critical-config editing screen in the admin frame is registered and shown under the card name "configCritical", but everywhere else it is known as "configCriticalEdit". That makes the card name list inconsistent and confusing. The screen should use one name, "configCriticalEdit".

In MainFrameAdmin, the method that opens the critical-config editor creates ConfigCriticalEditPanel lazily. It adds it to cardPanel under "configCritical" and then shows that same name. Because the add and the show use the same string, the screen works today. The problem is the doc comment on cardLayout, which lists both "configCriticalEdit" and "configCritical". So the panel has two names, which matches the naming of the other edit panels poorly and invites someone to call show with the wrong one.

I'll rename the card to "configCriticalEdit" in both the add and the show call, and drop "configCritical" from the comment. Any other show call or navigation code that still uses "configCritical" would then quietly show nothing. CardLayout ignores unknown names, so I still need to search the project for that literal. A test should open this panel twice and check that the visible card is the edit panel each time. The second open matters because it skips the lazy creation.